The view model that saves a new alarm still references the Snowflake ID generator under its old name. The generator class is now `SnowflakeIdWorker`, so this screen must use that name. Then saving an unsaved alarm keeps giving it a fresh ID and the module still compiles.

In `AddAlarmClockViewModel`, the save path runs on `Dispatchers.IO`. It checks whether `bean.snowId` equals -1L, which marks a bean that is not stored yet. In that case it builds a Snowflake generator with worker and datacenter arguments of 0L, 0L, assigns `nextId()` to `snowId`, and then inserts the bean through `alarmDao()`. The generator class in the `unnamed` package is being renamed from `SnowflakeIdGenerator` to `SnowflakeIdWorker`, so both the import and the constructor call here have to follow. The construction arguments and the `nextId()` call stay the same, so behaviour should not change.

I keep the local variable name because renaming it adds nothing. Other places that construct or import the generator need the same update, and I still need to search for them. A fresh instance is created on every save, which leaves a small chance of ID collisions within the same millisecond, but I am not touching that here. A test should confirm that a bean with snowId -1 gets a non-negative ID before insert, and that one with an existing ID keeps it.